The bridge code calls helpers through class names that are unreadable strings of letters and digits. Callers like the hierarchy listener cannot tell from a name what the helper does. The helpers should carry names that say what they do, so the bridge code is easier to read and maintain.

In `onChildViewAdded`, the listener posts an `AndroidBridgeLayoutRunnable` to `host.bridge.handler` through a static `post` on a class in the mbridge decoder package. That class has an unclear name that says nothing about its job. Its only visible use is posting a runnable to a handler, so `HandlerPoster` describes it. The Level Play banner listener uses the same helper for its reset post, and it also calls a smaller `run` helper in the smaato package, which I'm naming `TaskRunner`. Both renames have to land in every file that imports them, and I probably need to search the project for other callers.

This is only a rename. The call sites keep the same handler, the same runnable and the same conditions, and `onChildViewRemoved` stays empty. I'm renaming the classes themselves rather than adding wrapper aliases, so the old names don't linger beside the new ones. A test can check that adding a child view still posts exactly one layout runnable to the bridge handler.